The view binding classes for our layouts, such as the native ad binding for no_native_ad_layout, implement a project-local binding interface and look up their child views through a project-local finder helper. Other binding classes use a different pair of unclearly named helpers for the same job. We want every binding class to rely on the standard AndroidX view binding interface and its child-lookup utility, so that the classes are consistent, readable, and usable anywhere the standard binding type is expected, with their behaviour on missing views unchanged.

Today NativeAdBinding implements LayoutBinding and resolves its four ad views (ad_app_icon, ad_call_to_action, ad_headline, ad_image) with ChildViewFinder.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and by the class comment, bind then throws. Sibling classes do the same thing through y1.b_2 and y1.c_2.a, names whose meaning is unclear. The result is two parallel homegrown abstractions for what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

I would swap the imports, change the implemented interface to ViewBinding, and route each lookup through ViewBindings.findChildViewById with the same arguments. I am not going to fold the helpers into plain rootView.findViewById calls, even though that would be shorter. Keeping the standard utility matches how the other binding classes are being converted and keeps the lookup semantics in one library call. The lookup order and the break-on-null structure stay as they are, so the id reported when several views are missing is the same as before. Its comment says that order decides which one is reported.

Other binding classes need the same treatment: AccountSignInBinding, BookDetailsDialogNewBinding, ListCatItemNewBinding, DialogTextListViewBinding, and probably more. The build also needs the androidx.viewbinding dependency available. The old LayoutBinding/ChildViewFinder and y1 types may become unused, and that still needs a look. A test should inflate the layout and check that bind succeeds. It should also remove a single id and check that the failure names that id, and that the binding can be assigned to ViewBinding.